The loop that removes an option's entry from the shared `img1` string in the delete-confirm screen uses the names `ss`, `s` and `sss`. These say nothing about what they hold. The names should say what each value is, without changing any behaviour, so the parsing is easier to follow and to keep in line with the capture dialog's code.

Right now the delete confirmation splits `ExamStartContentActivity.img1` on commas into `ss`. It loops over each `s`, splits that on a pipe into `sss`, and keeps `s` plus a comma whenever `sss[0]` differs from the option id. It looks that id up through `examPostedList` at `ExamStartContentActivity.num`, using the intent's "num" index. The result goes back into `img1`. The logic is fine. The names are the only problem: single letters make it hard to see that each element is an "optionId|url" entry and that index 0 is the id.

I'll rename them to `entries`, `entry` and `parts`. Those match the names the multi-image capture dialog uses in the same kind of loop, so both places read alike. I'm keeping the string concatenation, the trailing comma and the lookup exactly as they are. The trailing-comma quirk also stays, because changing it would change what ends up in `img1`. Since nothing changes in behaviour, a test should only confirm that the output is the same, for example that "a|u1,b|u2" with option b removed still becomes "a|u1,".